Our Robolectric test classes each choose their own application class: two force BaseApplication and the data-layer one forces a plain Application. The tests should all run under the same application the project already declares, without per-class overrides that drift apart and need editing one by one.

Today DeviceJobsTest and SdkRulesTest carry @Config(application = BaseApplication.class), and DataLayerTest carries @Config(application = Application.class). So the storage jobs are exercised under a bare Application while the device and SDK tests get the real one. The storage tests are meant to be called "the way the screens call them", so that split is probably wrong, and the duplicated annotations will keep diverging. I will drop the class-level @Config from all three and let Robolectric pick the application from the project setup. That is simpler than repointing DataLayerTest at BaseApplication, which would still leave three copies. The Config, BaseApplication and Application imports then become unused and go too.

I still need to check what the project setup supplies, whether that is the merged manifest or a shared Robolectric config. If it names no application, or one whose onCreate needs something the JVM lacks, all three classes break together. BaseApplication's startup probably now also runs for DataLayerTest and may touch the database or singletons, so those tests need a run. The tests themselves should confirm that RuntimeEnvironment's application is a BaseApplication in every class.